The northeast music disc does nothing in a jukebox today: it stacks to one, but no song is attached to it and its words never appear on screen. The canned yellow peach also has no item rendering of its own. I want the disc to play the northeast song in a jukebox and, while it plays, show its lyrics drawn above the rest of the HUD. I want the canned yellow peach to render with its own icon and model, the way the feast items do. This matters because both items should feel finished in game rather than placeholders.

On the client side, the setup method registers entity renderers, the feast-item client extension and the standalone `_icon` models that the feast renderer needs, all through listeners on `modEventBus`. Nothing there touches the canned yellow peach, and no GUI layer is registered. On the common side, `MUSIC_DISC_NORTHEAST` is a plain item with no jukebox song, and the mod constructor registers no sound register. That is why the disc cannot play anything.

For the peach I copy the feast pattern. I add a `RegisterClientExtensionsEvent` listener that binds `CannedYellowPeachItemRenderer.CLIENT_EXTENSION` to `ModItems.CANNED_YELLOW_PEACH`. I add a `ModelEvent.RegisterAdditional` listener for two standalone models, `item/canned_yellow_peach_icon` and `item/canned_yellow_peach_model`. The renderer probably chooses one of them by display context, so both have to be baked even though no block state refers to them. A missing JSON for either path would only show up as a missing model, so the asset files still need a look.

For the lyrics I register a layer with `RegisterGuiLayersEvent.registerAboveAll` under the id `lyrics`. Its callback passes `graphics.guiWidth()` and `graphics.guiHeight()` to `LyricsHudOverlay.render`. Drawing above all other layers keeps the text from being hidden by other overlays. How the overlay knows which line to show, or whether a disc is playing at all, lives in `LyricsHudOverlay`, and I still need to check it. When no song is playing the overlay has to draw nothing.

Other pieces must change with this. The disc gets `jukeboxPlayable` pointing at the `northeast` jukebox song key. `ModSounds` must be registered on the mod bus. A jukebox song data entry probably has to exist for that key. A game test should confirm that `JukeboxSong.fromStack` on the disc resolves to a song whose sound event is `ModSounds.MUSIC_DISC_NORTHEAST`. The HUD layer and the peach renderer are client-only and are better checked by eye in game.